The generated binding classes call a custom TextBindingAdapter that is imported from several different packages across modules. Text binding should rely on one consistent adapter, the standard data binding library one, so these classes compile and behave the same everywhere.

Right now GoodsItemBindingImpl, on any pass where the 0x3L dirty bits are set, loads the cover through ImageLoader and pushes the title and price strings through TextBindingAdapter.setText, imported from app.adapter. The sibling binding classes import a class of the same name from app.bindingadapter, adapter, adapters, app.binding and text. That scatter is the problem: each module depends on its own copy, and the copies may not behave alike. Rather than picking one of these packages as the canonical home, I am switching every call site to androidx.databinding.adapters.TextViewBindingAdapter, which already ships with data binding.

The edge case is null. The comment notes that a null goods yields a null title, so the stock adapter must accept a null CharSequence cleanly. It probably just clears the text, but I should confirm that. The remaining custom adapter classes and their imports still need a look. A test should bind a null goods and a populated one, then check that titleText and priceText show the expected text.